EfundHandler's lookups by card number and by card program prepare a statement for each query and never close it. When an update record is built, the statements are left open on the caller's connection. In a long-running process this leaks cursors and resources. Each lookup should release its statement when it finishes, whether it succeeds or fails. A test should guard against regressions.

Three methods in EfundHandler share the same pattern. They are the modified-card select joining cards on card_no, the card_programs lookup of card_issuer_fiid and limit_group_id, and the card_prg_id lookup from cards. Each one calls conn.prepareStatement inside a plain try, sets the parameter and runs executeQuery, and none of them closes the statement. Whatever the existing catch or finally blocks do, the statement is never released. Rather than add explicit close calls in finally blocks, I'll move each prepareStatement into a try-with-resources header. That closes the statement on every path, including when rs.next() finds no row and the following getString throws, and it is the smallest edit to each method. The existing catch and finally clauses, and the ResultSet handling, stay as they are. Closing the statement should also release its result set under JDBC semantics, but that is worth checking with the driver in use.

For the test, I'll wrap the real connection in a dynamic Proxy for Connection that forwards every call to conn. It records any PreparedStatement that comes back. Then I'll call getUpdateCardInfo through the wrapper with card 6101250100019146 and code "03", and keep the existing expected string. The test should assert that exactly three statements were prepared and that each reports isClosed(). The count is there so the check cannot pass without tracking anything.